Tapping a push notification opens its forum page in the in-app browser, but the user arrives there signed out, even though the app already holds their sign-in. They then have to sign in again on the site before they can reply to the "new answer" the notification announced. When the app has a stored sign-in, the notification page should open already signed in as that user, through either the name-and-password sign-in or the Facebook one. Users who never signed in should still see the page directly, as they do now.

Today `NotificationViewActivity` takes the "NotificationURL" extra and, when there is a connection, loads it straight into the WebView. The client's `onPageFinished` already handles one case: if loading ends on a URL containing `Utills.SIGNIN_URL`, it loads the requested URL next, but only when online. Nothing ever sends the WebView to the sign-in page, so that branch never runs on its own. The existing test, `gcmMessageOpensItsPage`, shows this. It has to load `SIGNIN_URL` itself to reach that path, and it asserts that the message URL is the first thing loaded.

The fix is to load the site's sign-in first when an access token is stored, and let the existing `onPageFinished` branch bring the user on to the message. I would reuse that branch rather than chain a second load another way. It already has the online check and the hide-spinner handling. The sign-in URL with its query string still contains `SIGNIN_URL`, so the `contains` test still matches. The sign-in URL is built from the stored preferences. I use `SIGNIN_FB_URL` with the email, names, gender and `td` date when the "facebooklogin" preference is set. Otherwise I use `SIGNIN_URL` with `encryptDecrypt` of "username" and "password". With no `pref_accesstoken`, the message URL loads directly, as it does now. Offline still shows the connection error dialog. `mPrefrence` has to be set in `onCreate` before `initUI` runs, and I should confirm the field is declared. The class comment and the `onPageFinished` comment need rewording, because the message page is now loaded "next" rather than "again".

The test has to set up a real signed-in user. It signs up "gcmmom", then stores a token, the username and the password. It should pin down that the first URL loaded is exactly the encrypted sign-in URL. Because the WebView loads nothing under Robolectric, the test should fetch that URL itself and check that the fake site replies "Signed in as gcmmom." It strips tabs and line breaks first, since `Base64.DEFAULT` output carries line breaks and a browser would drop them. It then keeps the session cookie.

After `onPageFinished` on the sign-in URL, the test asserts that the http message URL is loaded. It checks that the site answers that URL with a 301 to the https form. It fetches the https page with the cookie and checks that it shows the user signed in. Finally, finishing the message page hides `web_llHide`.